In BottomListSelectListener, the click handler's parameter carries the clicked row index but is named `v`. That name is usually read as a View, which makes the selection logic harder to follow. Rename it so readers see at once that it is a list position, with no change in behavior.

Right now onItemClick receives an int named v. If popupView.z is set, it passes v to z.onSelect, and it also fetches the adapter's string at v into a local `text`, which it never uses. If popupView.A is not -1, it stores v there and calls notifyDataSetChanged. In this codebase a one-letter `v` reads like a View, so the index's meaning is lost. Renaming it to `position` fixes that. I also update the comment that refers to "index v" so it stays accurate.

This is a pure rename. Control flow, the null check on z, the -1 sentinel on A and the unused `text` lookup all stay as they are. The later comment about getClass throwing when `a` is null is out of scope. Nothing outside the method depends on a parameter name, so no callers change. The same naming cleanup is being done elsewhere, for example a WebView local in another window class. No new test is needed. Existing behavior tests should still pass, and it is enough to recompile and confirm that every use of the old name has been replaced.